The bit-flag field on ElementMessage is being renamed from `bits` to `b`, which breaks the flag checks in TextStateUtil. The command-extension handling and the pinned/flag filter need to compile against the new name and keep behaving exactly as they do now.

TextStateUtil reads the flag word of ElementMessage in two places. When iterating elements it tests mask 0x800 before looking at commandExtension. When filtering a list it drops elements that are not pinned, have 0x2000 clear and have a kind other than 8. Both reads name the field `bits`. ElementMessage now exposes that field as `b`, so these references no longer compile. The fix is a plain rename at each access. The masks, the comparisons against zero, the pinned check and the kind != 8 test all stay the same. Why the field is called `b` is unclear to me, but I will follow it rather than add an accessor, because the surrounding code reads other fields like pinned, kind and commandExtension directly.

Other callers of `bits` probably exist elsewhere and still need a look. A test should confirm that elements with 0x800 set still reach the commandExtension branch. It should also confirm that the filter keeps the same elements for combinations of pinned, 0x2000 and kind 8.